This click handler still goes through the project's own coroutine launcher and an old BindingAdapters package, and it reads the date fragment's tag as a raw field. The other view models now launch work through the standard kotlinx coroutines builders. This handler should be brought in line with them. Behaviour must stay the same: the deadline field opens the date picker, and any other id starts the save request.

The handler switches on the clicked id. For id 0 it fills a bundle with "DEAD_LINE", then shows DateFilterFragment on the fragment's child fragment manager, passing dateFragment.tag as the tag. For the default case it builds a MutableLiveData and starts a FetchCallbackTask through CoroutineLauncher.launch(scope, null, task, 3). The trailing 3 is a defaults bitmask, probably meaning the context and start mode are left at their defaults. Then it observes the liveData with FormObserver(1) on the view lifecycle owner, which dismisses the progress dialog. The neighbouring view models now call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this handler should use the same builder and pass those two arguments explicitly instead of the bitmask.

BindingAdapters moves to the app.binding package. It still needs checking that app.binding.BindingAdapters offers viewModelScope under that name, since IssueDetailViewModel now calls ViewModelKt.getViewModelScope directly. I am replacing the tag field with getTag(), the public accessor. Everything else stays as it is: the switch on id, the FetchCallbackTask arguments, and the ordering in which the observer is attached right after launch. A test should click a non-zero id and check that the task runs and FormObserver receives the posted value. A second test should click id 0 and check that the date fragment is shown with DEAD_LINE set.